Several request builders in the REST helper still pass the job dispatch id as a bare number. Profile and resource calls use 10, and the PC QR-login confirmation uses 1. Other calls already refer to named dispatch constants, so these few stand out. They are hard to read, and a renumbering on the server side would silently break them. The goal is for every one of these calls to say which logic module it targets by name, with no change to what goes over the wire. That keeps the helper consistent and makes future routing changes safe.

Right now the profile-related helpers all build a `DataFromClient` with processor 1008 and `setJobDispatchId(10)`, differing in action id and payload. These are `kickDevices`, `queryUserDevices`, `queryUserResources`, `queryUserDetail`, `submitResource`, `queryResourceByType` and `deleteResource`. The action ids are 24, 23, 8, 22, 7, 9 and 10. `confirmPcLoginFromServer` uses processor 1019 with `setJobDispatchId(1)` and action 3. The numbers are magic values. A reader has to know the server's dispatch table to tell that 10 means the profile manager and 1 means PC login.

There is nothing broken at runtime. The problem is readability and coupling. If the dispatch ids are ever reorganised, these sites will not move with the constants. `JobDispatchConst` is the natural home for the names. My plan is to reference `JobDispatchConst.LOGIC_MGR$PROFILE` for the 1008 calls and `JobDispatchConst.LOGIC_PC_LOGIN` for the 1019 call. I still need to check that both constants exist in that class and hold exactly 10 and 1 respectively. If either is missing or has another value, the replacement would change routing, and I would need to add or fix it first. The `$` in `LOGIC_MGR$PROFILE` is an unusual naming style. I will keep whatever spelling the class actually declares rather than renaming it.

I considered also naming the processor ids (1008, 1019) and the action ids. That widens the change a lot and may need new constants. For now I keep the scope to the dispatch id, where a constant class already exists. The action and processor numbers stay literal.

One edge case is `deleteResource`, which uses action id 10. It is easy to confuse with the dispatch id 10, so I must make sure only the `setJobDispatchId` argument changes. Another is `queryResourceByType`, whose chained calls put the dot at the line end. The replacement has to keep that chain syntactically intact. Anything else in the file that already uses the constants stays as it is.

I also need to make sure `JobDispatchConst` is imported in this file, or lives in the same package. If it is not, I add the import. No other files need edits, since the method signatures and return values are untouched. Still, I will search the project for other literal dispatch ids passed alongside processor 1008 or 1019, to judge whether a follow-up is worthwhile.

For tests, the key property is that the serialized request is identical before and after. A test could build each of these requests, or capture what `invokeDefaultService` and `invokeReadService` receive. It would then assert that the job dispatch id is 10 for the profile calls and 1 for the PC login confirmation. Processor and action ids would stay as before. A simple assertion that the two constants equal 10 and 1 would also guard against someone later renumbering them unintentionally.